This custom action leaves state behind between runs. After every run the exit-code variable setting is reset to "-1", so a later use that does not set it still points at a variable named "-1". The environment entries chosen for one command seem to carry over into later commands run in the same installer session. Also, if the stdout or stderr destination is unset, the action fails only after the external process has already started. Each run should start clean, and a missing destination should stop the action before anything is launched.

Today `resetVariables` runs in the `finally` block after every run, so each run ends with the action's variables at their defaults. For `EXIT_CODE_VARIABLE_ID` that default is "-1". But this setting holds the name of the variable that receives the exit code, not the exit code itself, and the existing comment admits that the name becomes "-1". I'm resetting it to the empty string, like the other name-type settings, and trimming that comment. Callers that relied on the "-1" name probably need a look.

The environment is built by taking `SystemEnvironment.getAsArrayList()` and appending the entries from `getEnvironment()` to it. If that method hands back a shared list, and the carry-over suggests it does, each run adds its entries to the shared list for good, so later commands inherit them. I could remove the entries again after the command runs, but that cleanup would be skipped whenever an exception is thrown part-way. Building the command's environment on a fresh `ArrayList` copy leaves the system list alone with no cleanup needed. `environmentArry` is filled from `sysEnv` just as before.

On the destinations, the current comment says an unset one throws inside the `StatusUpdater` setup, after `p` has been started. That leaves a process running whose streams nobody reads. I'm reading `getStdErrDestination()` and `getStdOutDestination()` into locals before the `try` that starts the process, and handing those locals to the two `StatusUpdater`s. Because the reads now sit outside that `try`, a throw from them escapes its handling. It probably reaches the outer catch that logs SEVERE, with `resetVariables` still running in `finally`, but that call path needs a check. Tests should cover four things. Two consecutive runs with different selected environments must not share entries. An unset destination must launch no process. After any run, the exit-code variable setting must be empty. A normal run must still capture stdout and stderr.